Layout view IDs in the project are camelCase (appBarLayout, touchId, offlineCurtainContainer and so on). Some screens are moving off Kotlin synthetic view accessors, and those screens look views up by snake_case IDs such as app_bar_layout and touch_id. Until the layout IDs are snake_case and the binding classes resolve the same names, the screens and their bindings disagree about which IDs exist. The wanted outcome is one snake_case naming scheme for view IDs across layouts, bindings and activities, so that lookups keep resolving.

AccessActivityBinding.bind walks the access screen's children inside a labelled missingId block. For each view it sets id to R.id.appBarLayout, R.id.touchId, R.id.accessKeysContainer and the other camelCase constants, calls ViewBindings.findChildViewById, and breaks out when the result is null. When the layout IDs are renamed to snake_case, those camelCase constants probably stop existing, and the binding either fails to compile or points at IDs that are no longer there.

The access activities that are dropping kotlinx.android.synthetic now declare getters like touch_id and app_bar_layout that call findViewById with snake_case R.id constants. So the binding has to switch to the same names: app_bar_layout, touch_id, access_keys_container, access_key_summary_text_view, change_pin, create_access_key_button, access_management_help_view and offline_curtain_container. Keeping camelCase IDs and having the activities adapt would leave two schemes side by side, so I rename the IDs everywhere instead. The Java field and local names in the binding stay camelCase; only the resource references change. The toolbar lookup keeps its current ID. Other bindings need the same renames, for example ActivityAccessKeyListBinding, FragmentTaxDetailBinding and FragmentEnsDetailBinding with sliding_tabs and offline_curtain_container. The layout XML files also need a check so every android:id matches.

Because offline_curtain_container is shared by several bindings, a missed rename in any layout makes that binding break out at the missing ID. A test should inflate each affected layout, call bind, and confirm that no required view comes back null.